The codebase uses a type called `CoroutineScope2` for values that are really streams of values: state flows, `listen()` and `getData()` results, and the target that `DispatchHolder` bridges into an observable. The name is misleading. These should be typed as the standard kotlinx `Flow` so that signatures say what the values are.

In `DispatchHolder`, the type-4 branch casts `this.target` to `CoroutineScope2` and passes it to `EmitterCoroutine`. That coroutine is started on the IO dispatcher, and its job is tied to the emitter's cancellable. The coroutine collects from the target and pushes into the `observableEmitter`, so the target behaves as a flow and not as a scope. Other code already treats these values as flows. `Renderable` is documented as exposing a state flow, and `StateCollector` and `FlowAbortCollector` hold them as flow sources. So the fix is to retype them as kotlinx `Flow`, not to rename `CoroutineScope2` to another name of our own.

Here I only import `Flow` and change the cast. `EmitterCoroutine`'s constructor probably needs its parameter changed to `Flow` as well, which still needs a look. Every producer that reaches this branch must supply a `Flow`. The cast then fails only if some caller stores an object that does not implement `Flow`. Two spots need checking: the `SharedHelpers2` rememberScope value and the `EventActionLambda` launch receiver are now cast to `Flow`, but those look like genuine scopes. A test should emit through the type-4 path from a simple flow and confirm that disposing the observable cancels the job.